The Robolectric tests for ongoing jobs and for jobs and offers each carry their own private copy of the same helper. It sends a raw HTTP request to the test backend the way an operator or the server side would, and returns the response body. The ongoing-job tests also repeat the same six-step preamble in two tests to check in and complete the pickup and then check in the delivery. I want one shared backend-request helper that both test classes use, and the repeated preamble written once, so the tests read by intent and a change to either lives in a single place.

Right now OngoingJobTest and JobsAndOffersTest both define a private `http(method, path, body)`. Each opens an `HttpURLConnection` to `127.0.0.1` on `backend.getPort()` and sets the method. If there is a body, it writes it as UTF-8. It then copies the input stream into a `ByteArrayOutputStream` and returns it as a UTF-8 string. The two copies are the same, and each class pulls in `java.io`/`java.net`/`java.nio` imports just to support it, six in JobsAndOffersTest and five in OngoingJobTest. Tests use it to post jobs to `admin/job`, to call `acceptJobWithWorker`, `jobList` and `changeAvailability`, and to poke `updateJob` directly to check that a 409 is refused.

TestServers already holds the shared test plumbing: `waitUntil`, `saveLogin`, and the service-start waiter. So the natural home for the request helper is a static method there. It takes the `Backend` as an argument, because the port lives on the per-test backend instance and TestServers has no field for it. The body is kept verbatim, so the behaviour does not change. There is one detail worth keeping as it is: a non-2xx status makes `getInputStream` throw. Every current caller either expects success or reads a 409 that the backend puts in the JSON body, as a `"409"` code, rather than as the HTTP status. I am not changing that contract.

The alternative the code suggests is a small base test class with a protected `http`. But these tests already use composition through TestServers, and a base class would tie the backend field's lifecycle to inheritance. A static helper that takes the backend explicitly is simpler and matches what is already there. Every call site becomes `TestServers.http(backend, ...)`, and the now-unused imports come out of both test classes. In OngoingJobTest, `File`, `FileOutputStream` and `OutputStream` stay, since other code there still writes files. TestServers gains the imports it needs.

The second piece of duplication is in OngoingJobTest. Both `aJobIsWorkedFromCheckInToCompletedWithCheckoutAndResult` and `aFailedDeliveryIsCompletedOnceItsProblemIsPickedAndReported` open with the same sequence. A long click on `R.id.button` and a wait for item 0 to be `IN_PROGRESS`. Another long click and a wait for it to be `COMPLETED`. Then a third long click and a wait for item 1 to be `IN_PROGRESS`. I will pull this into a private `checkInTheDelivery(screen, id)`. Its doc comment will say that the protocol leaves the first stop out, which was previously an inline comment. The first test then keeps a short note that what follows is the checkout screen and the delivery result. The order and the waits stay exactly the same, so each step still syncs with the backend before the next click. This matters because a click issued before the previous update lands would be worked against a stale item.

I will leave the rest alone. `acceptedJob`, the backend item and status helpers, and the swap and stop-ordering tests only change their call sites. `stopsAreCheckedInInOrderAndTheScreenWorksTheFirstUnfinished` still asserts that the refused body contains `"409"` and that item 1 stays `NOT_STARTED`.

No new tests are needed. This is a pure refactor of test code, and the existing suites are the check. Both test classes should compile against the shared helper and pass as before. In particular, the offer-decline test's assertion that the `jobList` body contains an empty `jobList`, and the 409 refusal test, show that the response body still comes through unchanged.